WizardNetworkProvider declares the parser result and the onDone value as nullable. Every caller then has to deal with a null that a successful parse never produces, and callers that destructure the result cannot do so directly. Successful results should arrive as the parser's own non-null type, keeping the generic T.

Today both executeRequest and executeRequestWithFile take parser: (JSONObject) -> T? and onDone: (T?) -> Unit, and the interface doc says the result may be null. That nullable wrapper forces callers into null checks. The wizard interactor destructures (wizard, icons) in onDone, and SuggestInteractor reads result.suggestItems; neither works cleanly on a T?. I am dropping the '?' on both parameters and rewording the doc so it no longer promises null. I keep the generic T rather than fixing a concrete type. A caller that really expects null can still pick a nullable T explicitly, and the close-session call using executeRequest<Unit> with {} as parser and as onDone still fits.

Implementations of WizardNetworkProvider elsewhere must have their signatures changed to match, and probably must stop passing null to onDone. The callers also switch to the parser/onDone/onFailed names, and the wizard interactor to command.getQuery()/getParams(). A compile-level test should check that a non-null parse result reaches onDone as-is, and that a parser throw goes to onFailed.